The completed-reports list panel misbehaves in three ways. Actions on the selected row appear to act on the wrong record. "Delete All" reports success even when the server call fails, right after showing the error. Once the list is emptied, stale state lingers, so "Parameters..." stays enabled with nothing to act on. Each action should target the chosen record, failures should report only the error, and an empty list should leave no row-based action available.

In CliCompletedListPanel, idColumn is initialised to 0, the same as taskIdColumn. The record ID is probably read from the selected row at idColumn, so it picks up the wrong column. I'm setting it to 14, where the ID column sits in the table layout. The test for Detail will then rely on the row selected at opening being c1001, instead of selecting it first. For Delete All, the success dialog with CS_MSG_187 comes after the try/catch, so it also runs after the exception path. Moving it inside the try, right after JRClient.deleteAllCompleted, means a failure shows only its error. doRefresh() still runs afterwards either way, so a failed call is followed by the refresh's own error.

In the "no data" branch, the panel is rebuilt with a plain JTable, but resultTable keeps its previous value. Button enabling probably still treats that as having results, which would keep "Parameters..." live. Nulling resultTable there seems the smallest fix, rather than reworking the enabling logic. Tests should check that all row buttons, including "Parameters...", are disabled after Delete All. They should also check that a failed Delete All shows the error, then the refresh error, and no success dialog.